The bill-info screen's view contract and actions have misleading names. The view is called OfflineView, its state callback is setServiceType, the continue-button clicks are exposed as "all checked changes", and pay requests as "field selections". The actions are named Idle, Reset, Retry and Cancel, which do not describe what they trigger. Rename everything so each name says what it means. Behaviour must stay exactly the same, so that the presenter, fragment, reducer and interactor can be read without guesswork.

Right now BillInfoPresenter extends BasePresenter over OfflineView. It turns getFieldSelections into a payBills call wrapped in progress loading. getAllCheckedChanges, which is actually the continue button's clicks, is mapped to BillInfoAction.Idle through LoadingMapper. Rendered state is pushed into the view through setServiceType, which SelectBillFragment leaves empty. The interactor maps rule 10 to Retry, rule 5 to Reset and any unknown rule to Cancel. The fragment then responds by setting up offline fields, amount input and month input. None of these names match their effect, and a comment in the presenter has to explain that every click emits Idle.

I am only renaming, not redesigning. The interface becomes BillInfoView, with getPayRequests, getContinueClicks and showState. The actions become Continue, AmountInput, OfflineInput and RuleUnknown. The presenter's mapper becomes ContinueMapper, and its locals become payAction and continueAction. The order of the bindActions list and the switchMapSingle/flatMap structure stay unchanged. Since this is a rename, every reference has to move together: the Java interface file, the fragment's implements clause, overrides and render branches, the reducer's when-branches (which all still return currentState except Success), and the interactor's actionForRule. The compiler should catch any reference I miss, because the old names no longer exist. A test should confirm that rule 10, rule 5 and an unknown rule yield OfflineInput, AmountInput and RuleUnknown, and that a continue click produces Continue.